The data-binding holders and fragments pass hard-coded integer variable IDs to setVariable, e.g. 62 for the title. Those numbers belong to the generated binding class and drift when layouts gain or lose variables, silently binding the wrong variable or none. Variables should be referenced symbolically so they stay correct across builds.

TokenOverviewHolderTitle.fill checks that item.data is a String, calls binding.setVariable(62, model) and then executePendingBindings. The 62 only means "title" because of how the data-binding compiler currently numbers variables across the whole module. That numbering is regenerated from every layout's variable names. Adding a variable anywhere, such as a new one sorting before "title", can shift it. setVariable on an ID the layout doesn't declare just returns false, so the title would quietly stop showing instead of failing to build.

The generated BR class exposes those IDs as named constants, so I'll import com.syririx.droid.BR and pass BR.title. That's a compile-time check that the variable still exists. I'm keeping setVariable rather than the typed setter because the change stays small and matches the sibling holders. The same fix applies wherever a literal appears: the static-title and roadmap holders (also 62 → title), plus data, fee, transaction, tokenMetrics, notification, appName and isStage in the other files. A test should bind a String and assert the title text renders.